When the extracted bug report contains no "msm_drm.dsi_display" line at all, the screen check does not finish cleanly. The read loop runs past the end of the file, and the check never reaches "100%检查结束". It should end normally: show "100%检查结束" after the 90% step, identify no panel, and pop up no "您手机屏幕为 …" dialog. The report file should also be closed once reading is done. Bug reports without display lines do occur, so the tool must handle them and not hang or crash.

Right now the code opens the third core file as UTF-8 and reads one line. It then loops while 寻找文本 of "msm_drm.dsi_display" in 加载文本 equals -1, reading the next line each time. Nothing checks for end of file. When no line carries the marker, 读一行 probably returns null at EOF, and the next 寻找文本 call on null either throws or keeps returning -1. Either way the loop never exits normally. The same null would then reach the later `> -1` check and the nested panel-code searches such as "42_02_0b". The file is never closed either.

The smallest fix is to guard both conditions with 加载文本!=null. The loop stops at EOF. The follow-up if is skipped, so none of the panel branches or 信息框2 dialogs fire, and the "100%检查结束" message is still written because it sits between the loop and the if. I would rather not wrap the whole thing in a try/catch: a catch would hide the missing-marker case, while the null guard states it directly. I also call 关闭文件 right after the loop, before the result is reported, so the handle is released on both the found and not-found paths. I still need to confirm that 读一行 really returns null at EOF and not an empty string.

The test helper bugReport joined lines so that an empty call still emitted one bare marker. It needs to build one marker line per argument, so bugReport() with no arguments produces a report with no display line. A test should then pin down that the box ends with "90%\n100%检查结束" and that no new dialog was added to boxes.